The completion and cancellation listener that reports Firebase and Play Services task results to a ResultCallback depends on names nobody can read or build against. The null checks go through a helper with one-letter methods. The token result is cast to a class with an unclear name and read through a method called c(). The sign-in branch refers to an oddly named lambda class. The goal is for the listener to use the real Kotlin runtime and Firebase auth APIs so it compiles against those libraries and can be read. Every path must still report exactly once, as it does today.

The listener serves several call sites, and an integer type picks the path. On cancellation, every type reports a RuntimeException with "Callback cancelled". On completion, type 0 reads the task result as a token result, null-checks it and its token, and passes the string to onSuccess. Type 1 checks isSuccessful first and forwards getException on failure. Type 2 forwards getResult as-is with no null check. The default path calls getResult, null-checks it and forwards the value. Each path sits in a try block so that anything thrown goes to onError.

The problem is not the behaviour. It is the names the code is written against. The null checks call f and c on an Intrinsics class from a package called ec, and the token is read by casting to com.google.firebase.auth.b_2 and calling c(). Case 2 also creates a local from a class named UserRepository$signInAnonymously$2. None of these match the public API of the Kotlin runtime or Firebase Auth. The Kotlin code that now holds UserRepository, which imports GetTokenResult and the Kotlin runtime directly, cannot share types with this listener until the listener uses the same real names.

I'll map each call by its role. f(value, name) is used on parameters with a name string, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The single-argument c(value) guards against null, so it becomes Intrinsics.checkNotNull. The token class becomes GetTokenResult and its reader becomes getToken(). The lambda class becomes a readable SignInAnonymouslyCallback with the same INSTANCE field. I keep that local even though nothing reads it, so that this stays a straight rename and I don't mix a cleanup into it. I considered letting Kotlin own the whole listener instead, but the call sites probably still build it from Java with a type code, so swapping names in place is the smaller step.

The edge case is the null checks inside the try blocks. Kotlin's checkNotNull throws a NullPointerException, which the catch sends to onError, so a null token or null result still ends in exactly one onError. I'm assuming the old c behaved the same way, and I should confirm that rather than take it for granted. The parameter checks sit before the try blocks, so a null callback or task throws out of the listener instead of reaching onError. That is probably the existing behaviour too. Case 2 keeps forwarding a null result to onSuccess.

The same renaming has to happen wherever these names appear. The failure listener has the same switch and the same lambda local. IconRenderer2 uses a differently named intrinsics helper, plus an LRU cache, palette and contrast helpers that should become their android.util, androidx.palette and ColorUtils equivalents. I still need to check that SignInAnonymouslyCallback exists with an INSTANCE field and that nothing else imports ec.Intrinsics.

Tests should pin down the routing, not the names. Cancellation gives onError with "Callback cancelled" for every type. Type 0 with a token gives onSuccess with that string, and a null token gives a single onError. Type 1 with an unsuccessful task forwards getException. Type 2 passes a null result through to onSuccess. The default path sends a getResult exception to onError. Each test should also assert that only one callback method fires.